The chained command that splits its payload into several parts and sends it to the SAM in frames of at most 224 bytes produces wrong APDUs. Each part is sent as its own frame. The Lc byte does not match the data actually carried. The header buffer may contribute more bytes than it should. Frames after the first carry stale header data. As a result, the SAM rejects or misreads the command for larger payloads. The payload should be packed into as few frames as the 224-byte limit allows. Each frame needs a correct Lc, and only the final frame should be marked as the last in the chain.

Right now `command` starts as `header` plus the whole of `lc_hdr`, even though `sentLength` only counts `byte_boundary + 5` bytes. The `lc_hdr` buffer is probably sized larger than the part actually in use. The loop then walks the parts through the `switch`. When a part fits and is not the last data, it still gets sent immediately as a full APDU: `command` followed by that part. So the same header is sent again in front of every part, and the SAM sees many small commands instead of one chained stream. None of the sent arrays have byte 4, the Lc position, set to the real length. After a full 224-byte frame, `header[3]` is switched between 0xAF and 0x00, but `command` is never rebuilt. The next frame therefore still begins with the original header and `lc_hdr` bytes.

My plan is to treat `command` as an accumulating frame buffer. I take only the first `byte_boundary` bytes of `lc_hdr`. A part that fits without finishing the payload is appended to `command` and counted in `sentLength`, with no transmission. A frame is sent only in two cases: when the last bytes fit, or when the 224-byte limit is reached. At both send points I write `frame.length - 5` into index 4 just before transmitting. After a full frame, `header` has its updated chaining byte in `header[3]`, and I reset `command` to a clone of it. Cloning matters because the next frame's Lc gets patched into a frame array built from `command`, and that must not leak back into `header`. I prefer this to computing Lc up front, because only at send time is the true frame length known.

There are edge cases to keep in mind. The frame length minus 5 stays within 224, so the narrowing cast to byte is fine. After a reset, `sentLength` is 0 even though `command` already holds the 5-byte header. I still need to look at whether the 224 limit is meant to cover data only or the whole frame there. The path where the final data ends exactly on the boundary also needs checking, so that no empty trailing frame is emitted.

A test should stub `transceive` to capture frames, then feed payloads of several sizes: small, just under and just over 224, and spanning many frames. It should check that every frame's byte 4 equals its data length and that 0xAF appears on all frames except the last. It should also check that the concatenated data bytes equal the `lc_hdr` prefix followed by all parts in order.